Several parts of tutor check-in fall behind what is stored. A tutor who scans a student who enrolled after the last sync gets a confirmation screen that offers no check-in. Refreshing the outdated enrolled list from that screen's warning does not change this until the screen is reopened. When the tutor unticks a student who was checked in, the check-out reaches the server, but the student can stay listed as pending. The scanner's repeating refresh also leaves attendee lists up to five minutes old. Tutors need each of these to reflect the current state without leaving the screen.

Today `ScanQrConfirmScreen` classifies the scan once, inside a `remember` keyed on storage, appointment and user id. The verdict is fixed when the screen opens. If the user is not known yet, the screen shows the appointment but no Confirm button. Tapping the "is outdated" warning fetches the enrolled list again, but nothing on screen re-evaluates. The existing test `aTutorScanningAStudentsCodeChecksItIn` misses this because it scans Sam, who is already known, so Confirm is there from the start. I am making the classification re-run on storage changes through `rememberStorage`. The test has to drive exactly the case that was broken.

So the first test will scan Nia's code while she is neither on the server nor in the course. I wait for "Hall 2" and assert there are zero "Confirm" nodes, which is why `assertCountEquals` is imported. Then I add her to `server.users` and to the single course's enrolled set, and mark the enrolled list as outdated by nulling `fetched_enrolled`. After tapping the warning I wait for it to disappear and then for "Confirm" to appear. Waiting for Confirm matters because the new verdict arrives asynchronously after the fetch. Finally I expect a SUCCESS attempt for `nia.id`, not for `student`. This pins down that the confirmation screen follows storage and that a late enrollment becomes a real check-in.

The check-out path in `SyncEngineContext` calls the API and then deletes the queue row outside a transaction. The check-in path is probably observed through transactions, so the UI likely never learns the row is gone, and Sam stays shown as pending. I am wrapping that delete in `storage.transaction`. The test that already ends with the toggle on and an empty `checkin_queue` gets a continuation. It unticks the toggle and waits for a server attempt for Sam with `checkedOut` set. It then waits until a toggleable node is off, which shows he is listed as enrolled again rather than stuck in pending.

Attendees have a TTL of five minutes, but the scanner's QrUpdateIndicator repeats once a minute. Most repeats therefore skip the fetch, and a check-in made on another device stays invisible for several minutes. I considered triggering a forced fetch from the indicator, but the TTL check already gates every fetch. Lowering `ATTENDEES_TTL` to 30 seconds, below the repeat, makes each repeat fetch while still absorbing bursts of reopenings. I will add a comment next to the constant tying it to the indicator, so nobody raises it again without looking there.

The third test used to open the Climbing hub just to get attendees fetched once, and relied on that. I am replacing that step with a direct update that sets `fetched_attendees` to 61 seconds ago, which is what the lists look like after the indicator's last run a minute back. Then the other-device attempt is placed on the server and the scanner for both appointments is opened. The test expects one row in `appointment_attendees`. It would fail under the old five-minute TTL and passes only if 61 seconds counts as stale, so it fixes the relationship between TTL and repeat.

Separately, the course detail lost its weighted Box around `CourseAppointments`, and the courses test grows the enrolled list on a phone-sized screen. That test now checks the Hall 9 timespan is actually displayed. The cancelled-appointment check now counts enabled toggles, because there are now several toggles rather than one. Those changes live elsewhere; here I only need the `seconds` and `assertCountEquals` imports.